Several screens pass activity results around with a bare -1 and need comments to explain that -1 means RESULT_OK. The reminder time picker's row tap is one of them. These results should use the named Android constant, so the meaning is plain without a comment.

Today the whole-row click handler in the remind-add-time picker does several things. It stores the chosen option in selectedRemind and puts it in the "RemindAddTime" extra. It then calls setResult(-1, i), finishes, and runs AppUtil.skipActivityBack. Its class comment also has to say that -1 is RESULT_OK. The checkbox listener does the same. RemindActivity and Select_Yao_Activity compare resultCode against -1 and carry matching comments. Using Activity.RESULT_OK needs an android.app.Activity import here, because this listener is a plain class, not an Activity subclass. The activities can refer to RESULT_OK directly.

Nothing changes at runtime. RESULT_OK is -1, so the extra name, the finish order and the transition stay the same, and only the comments are trimmed. I keep sender and receiver in step so that both sides use the constant. Other files may also carry bare result codes and still need a look. A test should check that a row tap produces RESULT_OK with the selected option in "RemindAddTime".